The adapters in the question screens still cast `helper.getView(...)` to `ImageView` before handing it to `ImageUtil.loadImageMemory`. The cast is redundant and keeps an import around only for itself. This is lint noise. The code should be cleaned up with no change in behaviour.

In `QuestionNewActivity`'s lawyer-list adapter, `convert` loads the avatar by passing `(ImageView) helper.getView(R.id.user_head_img)` to `ImageUtil.loadImageMemory`. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from the parameter `loadImageMemory` expects. That would make the explicit cast redundant. The `android.widget.ImageView` import is there only for that cast, so it goes too. I'm not adding a typed local variable, because that would bring the import back for no gain.

`QusetionHallDetailActivity` has the same pattern in two adapters, one for `photo_image` and one for `user_head_img`. I'll treat those the same way and drop its import as well. Before I do, I'll confirm that `getView` really is generic in the adapter library version we use; if it isn't, removing the cast won't compile. There is nothing to unit-test here. The build must compile, and avatars and photos in both lists must still load.